The museum/product info accessors have misleading generic names: getProductNote is really the server domain used as the prefix for image, audio and video URLs. The adapter and the other callers should read that value under a name that says what it is, so image-loading code is clear and less easily misused.

In ExhibitListAdapter, both view types (left and right holders) build the Glide image URL by joining serverInfo.getProductNote() and item.getImagePath() with no separator. The value really is a domain prefix, but the name hides that. Across the project the same object also exposes getProductType, which is really the museum code, getProductFooter, the data URL, and getProductExtra, the popup map URI. So I'm renaming the accessors to match their meaning rather than adding comments at every call site. Here that means switching both holder branches to getDomain().

Only the name changes; the concatenation stays exactly as it is, so the URLs produced should be identical. The rename has to reach every caller together: the relic activities, the vacation main activity, the downloader, the exhibit entry, the audio player, the video player, the map activity and the web fragment. Probably the model and any Realm field mapping also need a look so that stored data keeps the same column. A test should check that the adapter's image URL equals the domain plus the image path for both view types.